Two names in the capture screen say something different from what they do. The settings bar's flash method is called "toggle", but it only ever turns the flash off, and does nothing when the flash is already off. When the camera is opened, the activity calls it expecting exactly that. The boolean that records a finished save, which lets the next back press reset without asking, is named as if it enabled saving. Both names mislead anyone reading the back-press and pause/resume logic. They should say what the code does. Behaviour, including the stored preference key, must not change.

The activity has a boolean, saveEnabled. The save listener sets it to true when a save starts, right after showing the progress dialog and setting savePending. The back-press handler and the onBack callback read it. If it is set, they clear it, clear exitPending and call resetCapture(true) with no confirmation. onPause writes it to preferences under "sp_key_save" and onResume reads it back. So the flag means "the current result has been saved", not "saving is allowed". The comments around it repeat the wrong reading, including the one in the dialog click listener that mirrors the reset.

The flash method on SettingView has the same kind of problem. Its own doc comment says it only acts when the flash is on: it turns the flash off, resets the icon and notifies the listener. The name toggleFlash suggests it can turn the flash on. The camera-opening path calls it when cameraId is not 1, and what that path needs is for the flash to start off. A reader could easily take this for a bug that flips the flash on each reopen.

I'm renaming rather than changing behaviour. The field becomes resultSaved and the method becomes turnFlashOff. I could instead make toggleFlash a real toggle and add a separate off method. That would leave a toggle with no caller here, and the click handler probably has its own logic, which still needs a look. The preference key "sp_key_save" stays as it is, so a value stored before the upgrade is still read after it. I update the comments that mention the field so they use the new name.

Other callers of toggleFlash elsewhere in the project need checking, because the rename breaks them at compile time. A test should check three things. First, opening the camera with the flash on turns it off and sets the normal icon. Second, opening with the flash off leaves it unchanged. Third, after a save, the flag survives a pause and resume, and the next back press resets the capture without a dialog.